In the sort list screen, the method that sends the brand list request is called showPermissionDialog, and the one that builds its parameters is called refreshErrorTime. Neither name matches what the method does, which misleads anyone reading or maintaining the code. They should be renamed to reflect their purpose, with behaviour left unchanged.

Right now refreshErrorTime builds a RequestParams holding MEMBER_ID set to memberId13. showPermissionDialog creates an AsyncHttpClient and posts those params to ApiUrls.brandListUrl, with BrandCallback handling the result. There is no dialog and no permission check, and no error time gets refreshed. The method that schedules CancelTimerTask2 after 10000 ms calls showPermissionDialog, so a reader would think it asks for permission when it actually starts a network request. I'll rename them to buildBrandListParams and requestBrandList, which says what they do.

This is a pure rename. The URL, the parameter key, the callback and the timer all stay as they are. I need to update every caller. The timer-scheduling method is one, and I'll search the rest of the project for other references, since both methods are non-private and BrandCallback or CancelTimerTask2 might call them. No new test is needed. Checking that the build compiles and the brand list still loads is enough.